Our activities built on the shared base activity lose their concrete presenter and view-binding types. The base hands back a plain presenter and a plain ViewBinding, so screens like the screening (post) detail page cast `binding` and `mPresenter` on nearly every line. Comments even warn that the presenter built in `createPresenter` must match the type cast back to in `initData`. A mismatch only fails at runtime. I want each screen to declare its presenter and binding types once and have the compiler enforce them, with no change to what the screens display or request.

Today `ScreeningDetailActivity` extends the raw `BaseActivity`. Its `createPresenter` is declared to return `BasePresenter`, although it builds a `ScreeningDetailPresenter`. Its `getViewBinding` is declared to return `ViewBinding`, although it builds a `ScreeningDetailBinding` from an inflated layout whose root is cast to `LinearLayout`. Because the inherited fields `binding` and `mPresenter` only carry the base types, `initData` casts `binding` to `ScreeningDetailBinding` twice and copies `mPresenter` into a local cast to `ScreeningDetailPresenter`. `showScreeningDetail` does the same cast into a local `detailBinding`. The Javadoc on `createPresenter` exists only to warn that these two places must agree.

The root cause is that the field types live in the base class, not in the subclass. Making `createPresenter` and `getViewBinding` return the concrete types through covariant returns would tidy their signatures. It would not change the declared type of `binding` or `mPresenter`, so the casts at the use sites would stay. Adding typed accessor methods in every activity would also work, but it duplicates boilerplate across screens. The clean fix is to give `BaseActivity` two type parameters, one for the presenter and one for the view binding. The two factory methods and the two fields are then typed by whatever the subclass declares. I'll declare `BaseActivity<ScreeningDetailPresenter, ScreeningDetailBinding>` here and let the returns narrow to match.

With that in place, the casts and the intermediate locals go away. `initData` sets the title on `binding.titleBar.tvTitle` and builds the `id` map from `postId`. It calls `mPresenter.addDisposable(mPresenter.apiServer.getPostDetail(map), new ScreeningDetailObserver(mPresenter))` and wires the back button to `OrderClickListener(this, 3)`. `showScreeningDetail` writes each field directly on `binding`. The stale Javadoc about keeping types in step is removed, because the compiler now enforces it. The now-unused `ViewBinding` and `BasePresenter` imports go too.

Behaviour should not move. `postId` is still 0 when the intent lacks the extra, and that 0 is still sent under "id". The exam count is still stringified before `String.format`, so `exam_num` must still take a string argument. The `LinearLayout` root cast in `getViewBinding` is untouched. `ScreeningDetailObserver` needs a look to confirm its constructor accepts the presenter type it now receives directly. Previously it got the locally cast reference, so it probably already takes `ScreeningDetailPresenter`.

This is not a one-file change. `BaseActivity` itself has to gain the type parameters and type its fields and abstract methods by them. Every subclass then needs its parameters, or it falls back to raw types and keeps compiling with warnings. Several are in the same sweep: `TheoryCorrectionActivity` with `TheoryPresenter` and `RecyclerTitleBinding`, `CancellationActivity` with `CancellationPresenter` and `ActivityCancellationBinding`, and `PersonalInfoActivity` with `AreaPresenter` and `ActivityPersonalInfoBinding`. Their casts can be dropped the same way. `CancellationActivity` assigns into the inherited `binding` inside `getViewBinding`, which type-checks once the field carries the binding type parameter. Its comment about reading the binding back through casts should lose that clause. I'll also need to search for other `BaseActivity` subclasses and anything that reaches `mPresenter` or `binding` from outside.

For tests, the main guarantee is compile-time, so a build with the casts gone is the first check. Beyond that, a screen-level test should pin that the detail page sets the post-detail title. It should also check that it requests the post detail with "id" equal to the intent's value, or 0 when absent. Given a `ScreeningDetailEntity`, it should fill the name, code, age, exam count, experience, education, major and remark views with the same formatted text as before. A back-button tap should still go through `OrderClickListener` with mode 3.